The new-user reward popup shown after an account is linked is named NewUserRewardDialog2. The name says nothing about what sets it apart from NewUserRewardDialog. Give it a descriptive name and move every call site to it, without changing behaviour, so readers stop confusing the two.

In MineFragmentResponseHandler, the success path after linking first dismisses `fragment.balanceHolder`. Then, if `NewUserRewardUtils.isReward()` is true, it casts `fragment.charmHolder.value` to NewUserRewardDialog2 and calls `showPopupWindow()`. Otherwise it shows a toast. The class is a `BindingPopup` over a reward adapter, and it sits alongside a separate NewUserRewardDialog that MainActivityProvider also imports. The trailing "2" gives no hint of how the two differ. I'm renaming the class to NewUserRewardTipDialog rather than adding a wrapper or a typealias, because an alias would keep the meaningless name alive.

This file only needs its import and the cast target changed. The other references must change in the same step: AccountLinkingClickAction, MineFragmentAction, MainActivityProvider (including its factory method name), and the `googleBinder` lazy in AccountLinkingActivity. A missed cast would fail at compile time, not only at runtime with a ClassCastException. Any references that aren't caught by the compiler probably still need a search. A test should confirm that the linking-success path with a reward still shows the tip dialog.